MainActivity is hard to read in places because it spells out full package paths for everyday Android classes inline, such as the white tab and snackbar text colour, the image view for the add-mailbox tab, the dialog inflater, and the URI for the autofill settings request. Other spots in the same class already use short names, so the style is mixed. I want these references written the ordinary way, in line with the rest of the file and with the matching cleanup in MessageActivity. Nothing the user sees should change. This is purely about making the code easier to read and maintain.

Several places in MainActivity call classes by their fully qualified names. The active tab and the error snackbar set their text colour with android.graphics.Color.WHITE. The add tab, which appears only while mailboxes.size is below 3, is built as an android.widget.ImageView. confirmDeleteEmail and the language picker inflate their layouts through android.view.LayoutInflater. The autofill settings intent builds its data with android.net.Uri.parse. These sit next to short names like TextView, ContextCompat and Snackbar, so the qualified ones are just inconsistent. I'm doing the same cleanup in MessageActivity, where the qualified Snackbar and View references get imports and short names.

For each of these I'll use the short name, Color, ImageView, LayoutInflater and Uri, and rely on imports at the top of the file. I still need to check MainActivity's import block and add whichever of android.graphics.Color, android.widget.ImageView, android.view.LayoutInflater and android.net.Uri are missing. I also have to make sure none of those short names already points at a different class in this file. A Color or Uri from another package would be a name clash, and the import would fail or bind the wrong type.

I'm keeping the scope narrow on purpose. The SeekBar, EditText and ListView lookups and android.provider.Settings are still written fully qualified. Tidying those would be a natural follow-up, but I'd rather keep this change to the references I've listed than sweep the whole class in one go. Every call keeps its arguments and receivers. Only how the class is named changes, so the generated code should be the same.

No new test is needed, because nothing in behaviour moves. The useful checks are that the project compiles and that each short name resolves to the same class the qualified name used to. In the running app, the active tab and error snackbar text should still be white, and the add tab should still appear under the same condition. The delete and language dialogs should still inflate, and the autofill settings request should still target the app's package URI.